The SEFAZ consultation test covers the DF-e query by NSU and the "Notas Emitidas contra o CNPJ" download, but not the MDF-e "não encerrados" lookup started from the MDF-e utilities screen with the branch's A1 certificate. I want that lookup covered by the same test. Pressing its search button should build the request and send it to SEFAZ. SEFAZ cannot be reached here, so the failure should be printed. The user should then be told that no open MDF-e was found. Without this, a regression in that flow goes unnoticed.

The test has a helper, `consulta`, that takes a controller class and a button selector. It gets the bean from the Spring context and redirects System.err into a ByteArrayOutputStream. On the FX thread, through `FilialCertificadoTest.naFx`, it opens the screen in a new Stage and fires the button. It restores System.err in a finally block and returns what was captured. The test calls it for DFDistribuicaoXmlController twice and checks the SEFAZ host and operation names in the output. The class Javadoc describes only those two queries.

Adding the MDF-e case should mostly be another call: `consulta(MdfeUtilsController.class, "#btnPesquisaReceita")`. The difference is how that screen reports its result. After the request fails, it probably shows a modal Alert saying no open MDF-e was found. A modal dialog would keep the button handler waiting, so `naFx` would never return. The message would also never reach System.err, so there would be nothing to assert on. That needs a look in the controller, but the message is what I want to pin down either way.

I could add a test hook to the controller or replace its alert service. I would rather not change production code for this. Instead, a small background thread runs while `consulta` executes. Every 500 ms it posts a `Platform.runLater` that looks through `Window.getWindows()` for windows whose scene root is a DialogPane. For each one it prints `getContentText()` to System.err, where the helper already captures it, and then hides the window. I copy the window list with `toList()` before hiding, because hiding changes the live list. The thread stops on interrupt, and the finally block interrupts it before restoring System.err so nothing leaks into later calls. The DF-e calls also run with this thread active, which is harmless if they open no dialogs; I have not checked whether they do. One edge case is a dialog with no content text: it would print "null", which is fine. The polling loop also checks `Thread.interrupted()` so it cannot run past the helper.

The new assertion requires the MDF-e output to contain "MDFeConsNaoEncStub" and "Nenhum MDF-e não encerrado encontrado". Together they show that the request really went out through the stub and that the user got the not-found answer. I also need imports for MdfeUtilsController, DialogPane and Window, and the Javadoc should be updated to mention the MDF-e query and its message.